In the conference call code, the call-quality enum is imported under a misleading alias, so the quality indicator reads as LogLevel.Good, LogLevel.Poor and so on. A reader would assume those lines are about logging, when they are really rating audio quality. The related call-handling code has the same problem, with aliases such as DeviceProfile and WarningSuppressor. These aliases should go, so each type appears under its real name and the code says what it does.

Right now the file imports com.telvafen.syronor.dialer.CallQuality as LogLevel. Every quality value therefore reads like a log level. One case is the initial Optional.of(LogLevel.Good) emitted through startWithItem before the two-second skipUntil window ends. The others are the NoAudio, Good, Average and Poor branches of the threshold when-expression. The alias changes no behaviour, only meaning. It is especially confusing because the call manager uses a real LogLevel for logging (sink.log with LogLevel.Error), so the same name means two unrelated things across these files.

The fix is to drop the alias and use CallQuality directly. The values and the when branches stay the same. A NaN value still maps to NoAudio. The comparisons stay strict, so exactly 0.9 still falls to Average and exactly 0.66 to Poor. The 500 ms sample interval and the 2-second timer are untouched. I'm not picking a new alias, because the real type name already describes the meaning and an alias would only hide it again. The same cleanup applies to the call manager's RingerManager, RingerManagerImpl and ErrorFormatter aliases, including the constructor parameter type and the cast. Other uses of these aliased names elsewhere probably need the same edit, and I'll search for them. Since behaviour doesn't change, compiling is the main check. A test pinning the threshold mapping at exactly 0.9, exactly 0.66 and NaN would guard against a slip while editing.